The upgrade download's progress reporting can divide by zero when the server reports no content length. Separately, a failed rename of the downloaded upgrade file is currently ignored, and the new version gets recorded anyway. Progress should only be reported when the length is known. A rename failure should be reported to the caller as an unsuccessful upgrade, and no new version should be saved.

In the download loop, once a listener is set, every chunk computes progress as 100 * count / length. If length is zero, because the server sent no usable size, that division fails or gives garbage. Checking length > 0 alongside the listener check skips progress reporting entirely in that case. That seems better than faking a percentage. I should confirm whether length can also arrive negative (for example -1 from an unknown content length); the greater-than-zero test covers that too.

In sceUpgradeHandle, the result of oldFile.renameTo(renameObj) is discarded. The code then logs success, sets localVersion to upgradeVersion and stores so_version in prefs, even though the file never landed. When renaming fails, I log it, call listener.onResult(false), send the handler a message with arguments 1 and -7, and return before any version is written. I still need to check that -7 is free among the existing error codes. A test should make the rename fail and assert that so_version stays unchanged and onResult(false) fires.